The "resolve the share intent, start it, otherwise toast that no sharing app is installed" logic is copied across ShareUtils and ResourcesFragment. The tests that fake an installed handling app repeat the same setup in several test classes. Each should live in one place so the two stay consistent and the tests stay short.

Today ShareUtils's email and SMS paths and ResourcesFragment's two click listeners each check intent.resolveActivity against the package manager. Each then either calls startActivity or shows alert_no_sharing_app_installed as a long toast. I'm pulling that into a public static ShareUtils.startShareActivity(context, intent) and calling it from all four places. ResourcesFragment then drops its Toast import and imports ShareUtils. The fragment now starts the activity through getActivity() instead of the fragment's own startActivity. That should be equivalent for these intents, but it still needs a look.

On the test side, GameFlowTest and ScreensTest each have an identical private handled(Intent) that registers a ResolveInfo named "org.example.Share" with the shadow package manager. RecordsTest builds its own "mail.app" ResolveInfo inline. I'm moving handled into AppTestBase as a protected method, so all subclasses share it. RecordsTest switches to it, and the test files lose the ActivityInfo/ResolveInfo imports. Tests should still pin down both branches: the intent is started when a handler exists, and the toast is shown when none does.